The appointment type used by the check-in reminder, the meeting release thread, the sync task and the comparator is called `Appointment2`. That name says nothing about its role: it is the appointment shown in the activity's current and next meeting lists. Give the class a descriptive name everywhere it appears, with no change in behaviour, so readers can tell it apart from the other event types.

`CheckInReminder` holds an `Appointment2` as a final field. It takes one in its constructor and copies it into a local in `run`, next to the one-slot String[] holders for organizer email, subject and release times. Other code builds and uses these objects too. `MeetingSyncTask` fills one with itemId, location and subject for the activity's meeting lists, separate from the event passed to `upsertItem`. `MeetingReleaseThread` gets one from `MainActivity.findMatchingEvent`. `OrderedComparator` casts to it in several cases to compare `sortKey`. The numeric suffix makes it look like a copy of some other appointment class. The sync task's comment shows its real job is display in those lists, so `DisplayAppointment` fits.

This is a pure rename. The fields, the constructor parameter order and the logic in `run` stay as they are. I am not adding a wrapper or alias under the old name, because having both names would keep the confusion. Every reference has to move in the same step: the class declaration, the return type of `findMatchingEvent`, the comparator casts, the sync task and its comment. Anything that still mentions `Appointment2`, including comments, will also need a look. Other unclear names are getting clearer names at the same time, such as `StringUtils2` and `Version2`. A compile plus the existing tests should be enough. A useful test would check that `OrderedComparator` still orders these objects by `sortKey`.